The activity classes that route onCreate through the aspect advice keep the method's static join point in a field named ajc$tjp_0. The name says nothing about what it holds, and it matches the same opaque name used across many sibling activities. Readers should be able to tell at a glance that the field is the static part for onCreate's execution, with no change in behaviour.

Today Vrrmnk10Activity declares a private static JoinPoint.StaticPart called ajc$tjp_0, initialised to null. The static initializer fills it through JoinPointFactory.makeStaticPart with a "method-execution" signature for onCreate. onCreate then reads it to build the JoinPoint that is handed to AdviceExecutor along with the closure. The field has exactly one meaning, the onCreate execution join point, but its name hides that and looks like an indexed slot among several. I want to rename it to onCreateJoinPoint and leave the signature strings, the declaring type naming the ybxwyzd103 package, and the trailing 16 exactly as they are, because advice may match on them.

The field is private, so within this class only its declaration, the assignment in the static block and the makeJoinPoint call in onCreate refer to it. I should still check that no reflection or generated closure looks the field up by its old name. The same rename applies to Hpjiyi8, Mwktzn13, Nvkwdg6, Azaagh7, Cffjwe4 and the other activities that follow the pattern, so the convention stays uniform. A test should confirm two things: the static part is non-null once the class loads, and the join point passed to the executor in onCreate still carries the unchanged signature strings.